The seckill countdown check in ActivityAreaTest breaks. It reads the countdown on the goods details screen as plain text "01:30:00", but that widget is no longer a TextView. The test should again confirm that the remaining time shows one hour thirty minutes.

Right now ActivityAreaTest opens GoodsDetailsActivity for item 202 and casts the view with id cv_time to TextView so it can compare its text with "01:30:00". That view is a CountdownView from cn.iwgang.countdownview. The cast probably fails at runtime, or there is no text to read. Either way the test no longer checks what the user actually sees. A countdown widget draws its own digits, so the thing to check is the time value it holds, not a rendered string.

I'll read getHour() and getMinute() from the CountdownView and format them as "%02d:%02d" so they can be compared with "01:30". I'm leaving seconds out on purpose. The countdown is ticking, and by the time the assertion runs the seconds may have dropped below the start value, which would make the test flaky. Hour and minute pin the remaining window well enough. One edge case: if the first second passes before the check, the minute could read 29, so the fake backend's end time may need a look. The tv_tips check and the buy flow after it stay as they are.